The game screen code is hard to read because it relies on bare numbers where the MIDP API already has named values. The font setup passes raw integers to `Font.getFont`. The key handler switches on `gameAction` using literal 1, 2, 5, 6 and 8, with a doc comment listing which number means which direction. Many integer switch cases also carry stray character-literal comments such as `'\003'` that add nothing. I want this cleaned up so a reader can see what each value means without looking up the API tables. Behaviour on the device must stay exactly the same.

Right now the constructor sets the buffer font with `Font.getFont(0, 0, 8)`. In `mapKeyToAction`, the `gameAction` switch compares against 2, 5, 1, 6 and 8. Each of those sets one of `lKey`, `rKey`, `uKey`, `dKey` or `cKey` and sets `keyState` to 1. The method's doc comment spells out the mapping (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8) because the code cannot show it. Across the file, several `switch` statements over plain ints have comments like `// '\002'` or `// '\b'` beside each case. These hint that the value is a character when it is only a small integer code.

Nothing is broken in behaviour. The problem is readability, and one bit of risk. A reader checking the key handling has to trust the doc comment, and a typo in a number would not stand out. The font call is just as opaque. Few people know offhand that face 0, style 0 and size 8 mean a small plain system font.

For the font, I'll use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. These are the standard constants with the same values, so the resulting font does not change. For the key switch, the class extends `FullCanvas`, which probably inherits from `Canvas`. That makes `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` reachable unqualified. They are compile-time `static final int` values, so they are legal as case labels, and they match the numbers listed in the current doc comment. I still need to confirm the superclass chain compiles with the bare names. Once the labels name themselves, the doc comment no longer needs the numeric table. I'll cut it down to the one fact that isn't obvious from the code: any other game action leaves `keyState` unchanged.

I considered going further and giving the other integer switches their own named constants. Examples are the battle result codes 6, 7 and 8 from `battleAction`, the menu selections handled in the soft-key code, the `evaluateEvent` outcomes and the corner-drawing direction index. That would mean inventing new names for internal codes whose meaning I'd have to trace through each caller, and that goes beyond a pure readability pass. So those case labels keep their numbers. I'll only drop the misleading character-literal comments, which carry no information and suggest a char switch that isn't there.

Edge cases are mostly about keeping the values identical. Reordering or renaming must not shift any case value. Every case must keep its `break` or `return`, so fall-through stays the same. Since no other file changes, nothing outside the class depends on these literals in a way that needs updating.

A test should pin down that the key mapping behaves as before. Feeding each of UP, DOWN, LEFT, RIGHT and FIRE into `gameAction` and calling `mapKeyToAction` should set exactly the matching key flag and set `keyState` to 1. A game action outside those five, such as GAME_A, should leave `keyState` untouched. A quick check that the screen font is the small, plain system face would cover the other part. Beyond that, the compiled constants should equal the old literals, so running the existing game flow through a battle and the menu is a sensible smoke test.